Several activities keep their widget fields and click handlers private. Because of that, the view-binding and click-wiring code that is meant to fill those fields and route taps cannot reach them. The history screen's title bar, calendar, date label, chart and list should get bound, and its arrow buttons should respond, the same way as in the sibling screens.

In HistoryOfBpActivity, the fields tb_title, bpRecyclerView, mCalendarView, tvDate, right_data_iv and bpLineChart, and the click(View) handler that handles R.id.left_data_iv by setting dateIndex to -1, are all private. Code that does the binding from outside the class, probably generated into the same package, cannot assign private fields or call a private method. That leaves those views unset or the handler unreachable. The fix is to drop the private modifier on exactly those members. Package-private is the narrowest access that works for same-package code, so public or protected would expose more than needed. Keeping them private and using reflection would add runtime cost and fragility.

The fields set up by hand stay private: mLeftDataIv, mRightDataIv, the adapter, the service and the state flags. The same edit is needed in the HR, sleep, step, sport entrance, cancel-account, settings, glucose record and power-lower activities, and probably in others that follow the pattern. A test should check that the project builds, that these views are non-null after creation, and that tapping the left arrow goes back one day.